The pin and unpin actions on job categories build their error-fallback stream in a roundabout way. They construct a FlowableFromPublisher wrapper and pass it through an opaque static helper, androidx.activity.result.d_2.k. The same pattern is repeated across view models, activities and click listeners. The request is to express the fallback directly on the source stream, so the intent is readable and the behaviour stays the same.

Right now, in both the pin branch and the unpin branch of JobCategoryAdapter, the delayed source comes from homeRepository.api with delay(1000, MILLISECONDS). That source and a fresh ReactivePublisher are wrapped in new FlowableFromPublisher and handed to androidx.activity.result.d_2.k. It is unclear what that helper adds beyond assembling an error-resume operator. What the wrapping really means is "on error, continue with this publisher." Calling onErrorResumeNext(publisher) on the delayed source says exactly that and removes the dependency on the odd helper. Once both call sites switch, the FlowableFromPublisher import goes away.

I keep the null check on wrapped and its "source is null" NullPointerException, and I don't change any of the later subscription code. The same rewrite goes into HomeViewModel, SocialLoginViewModel, FeedbackActivity, IncompleteJobClickListener, DialogClickListener and PrivacyInfoActivity. Those files also move their types to io.reactivex.Observable and Scheduler, so the onErrorResumeNext overload has to accept a ReactivePublisher. I still need to confirm that. A test should check that an error from pin or unpin falls through to the publisher, and that the 1000 ms delay is still applied.